Nothing checks what happens when someone swipes through a hotel's photo gallery all the way to the last photo. Paging forward should clear the pages left behind, and the gallery must stay open, not close or crash, once the user reaches the end. I want this journey covered next to the other hotel flow checks: open a hotel, open its gallery, open the media viewer, and page to the last photo. A regression here would otherwise go unnoticed.

The hotel flow checks already cover opening a hotel's detail and moving on to things like the map. They use helpers such as openDetail, nextStarted, open and tappable, and AppRun.idle to settle the main thread. What is missing is the gallery path. Tapping heroImage on HotelDetailActivity starts GalleryOverviewActivity. Its group row in recycler_view_gallery_group starts MerchantGalleryActivity, which pages photos in view_pager_gallery. That pager is the classic androidx ViewPager, not ViewPager2, so the file needs that import. The overview header reads "Hotel Kuta Indah (4)", so I expect four photos, indexes 0 to 3. I want to drive the pager to the final index and check that nothing tears the activity down when earlier pages are discarded.

I step through pages 1, 2 and 3 one at a time with setCurrentItem and no smooth scroll, and call idle after each. Every intermediate page is then actually visited, and the adapter probably drops the off-screen pages along the way, which is the moment most likely to misbehave. Jumping straight to 3 could skip that churn, and smooth scrolling would add animation timing to the check. Before tapping the hero image I wait for the "Kolam\nrenang" text so the detail has finished loading. The assertions are that getCurrentItem is 3, which shows the pager really reached the end rather than snapping back, and that the media activity is not finishing. No production code changes for this.